When an AdMob interstitial shown from a media row in MediaInterstitialAdapter is dismissed, the shared dismiss callback should clear that adapter's stored ad and start playback of the title the ad was loaded for. Today the callback only works with the anime episode adapter's holder.

InterstitialDismissCallback2 currently holds an AnimeEpisodeAdapter.MediaItemHolder.Loader. On dismissal it nulls owner.holder.adapter.adMobAd, logs, and calls playEpisode with owner.media. MediaInterstitialAdapter's showAdMobAd loads its interstitial through a plain anonymous InterstitialAdLoadCallback. That callback carries no reference to its row or to the title, so this callback cannot serve it. I'll give MediaViewHolder an abstract inner Loader that extends InterstitialAdLoadCallback and holds the holder and the Media. showAdMobAd then builds new Loader(media), and the dismiss callback is retyped to take that owner. Through it, the callback reaches holder.outer.adMobAd and holder.startPlayback. This follows the loader shape the callback already expects, so I don't need a second constructor or loose parameters.

The ad reference must be cleared before playback, because a dismissed interstitial cannot be shown again. Any other place that builds this callback from the anime episode loader probably needs a look, since that type no longer fits. A test should pin three things. After dismissal, adMobAd is null. startPlayback runs once with the media the ad was loaded for. A failed load starts no playback.